The camera tests cover binding and the EZVIZ sign-in flow, but they never check what a user does with a camera once it is in a room. Nothing proves that a Hikvision camera added by IP, port and credentials is saved and starts playing in the room. Nothing proves that an EZVIZ camera in a room plays, saves a snapshot, and pans when the video is swiped. Nothing proves that deleting a camera from the room's grid removes it and hides the video area. These end-to-end behaviours need tests so regressions show up.

The test class today drives a camera from binding up to the EZVIZ login and open-service screens. It checks rows through helpers such as cameraRows() and roomCount() and waits with until() and await(). What it lacks is the stage after that: the room screen, FangjianActivity, with its devices fragment and the players that fragment holds. I want three scenarios there. In the first, a camera is added through the Hikvision address form and plays. In the second, an EZVIZ camera plays, takes a capture, and responds to a swipe with a PTZ move. In the third, a camera deleted from the grid leaves both the database and the video container.

For the Hikvision case I don't want a real device. A loopback ServerSocket on an ephemeral port gives the player something to connect to, so I fill the form with 127.0.0.1 and that port. I go through addVendor, tap tv_save and pass the result back down the activity chain. Then I check the saved AppDevice devtype, the stored port and the login name, confirm video_container is visible, and toggle the camera. I then wait for cameraplayers.get(0).getPlayStatus() to reach 1. I reach the fragment through findFragmentById(R.id.frame_layout). A small devicesTab helper keeps that readable.

For EZVIZ, clicking through the whole login UI again would only repeat the earlier tests. So I call MGCameraService directly with sendEzvizSMS, openEzvizService using smsCode(), and loadEzvizAccessToken. The service methods take IRequestCallBack, so a generic call() helper turns a callback into a value. A null success becomes "ok" so await() can tell that it finished, and a failure stores the SDKError. I save the token in AppEZVIZInfo and on EZOpenSDK. Next I register the device with addAtEzviz and save the channel into the living room with a CameraVenderModel. That needs livingRoom(), which returns the first non-deleted AppRoom ordered by iorder, and a vendor() builder.

The capture check counts non-empty .jpg files under camera/ezviz/capture, searching subdirectories, because I'm not sure the SDK writes straight into that folder. For the swipe I send a DOWN, several MOVEs and an UP to camera_layout, with x falling from 800 to 200 and a short time step between events. Then I wait for the fake cloud to record "ptz start C123 1 2" and later "ptz stop C123 1 2". Whether direction 2 really means left in this SDK still needs a look against the gesture handler, since the test name depends on it.

The delete case seeds a Hikvision camera through saveOrUpdateAppCameraHikvision with port 1. It doesn't need to play. Finding the cell's edit bar is the awkward part. A real long-press drag is fragile under Robolectric, so I call onItemDragStarted and onItemDragFinished on the wrapped DragShebeiOnLongPressExampleAdapter with the same position. That is what the drag manager reports for a drag that ends where it began. After a layout pass I tap rc_delete and confirm with alert_delete. Then I assert that there are no camera rows, that AppCameraHikvision rows are zero, that video_container is GONE, and that no grid child still shows the label.

This should only touch the test file. The adapter and cameraplayers have to be reachable from the test, and I still need to check whether they are accessible today. I also replace the fully qualified AppRoom in roomCount() with the new import.